On the Me tab, tapping the footprint entry does nothing, so users cannot reach their browsing history (the posts they have visited). Tapping it should open the footprint page with that list, making the existing page reachable from the app.

MyselfFragment1 binds its views with ButterKnife in its view setup and wires several entries on the Me tab. Nothing is attached to the view with id footprint, so a tap on it goes nowhere. MyFootprintFragment already exists and, despite its name, is started as an activity; the test builds it with Robolectric.buildActivity. So all the tab needs is a click listener that starts it with an Intent. I'll look it up with view.findViewById right after the ButterKnife bind and the topView height adjustment, not as a new @OnClick handler. A one-line lambda is enough and avoids adding another bound field.

The test should go through the real path. It opens MainActivity, switches to the Me tab with family_my, idles the main looper, and clicks footprint. Then it builds MyFootprintFragment from the next started activity's intent and checks that the visited-posts list shows the expected rows. That test should replace the one that builds the page directly.